The category repository has fallen out of step with the rest of the data layer. The shared helpers that wrap remote calls and database reads are now used in one consistent style across the other repositories. The local category lookup can also come back empty when nothing is stored. The category models have renamed their local-sync flag. Until the category repository is brought in line, the module does not build. Category create, update, delete, fetch, version and sync must keep their current behaviour. A missing local row must be handled, not assumed.

Today every remote call and database read in this repository goes through extension-style helpers hung off the result: `categoryRemote.getCategoryVersion(header).requestApiWithoutFailure(...)`, `.requestApi(...)`, `.requestApiNotResponseWithoutFailure()`, `.requestDb(...)` and `.requestDBWithoutFailure(...)`. The booking repository is moving to the plain function form, with the call passed as the first argument. The store-setting and menu repositories already use that form. I want this file to match, so that one set of helper signatures serves every repository and the extension forms need not be kept alive for one caller.

The change is mechanical. Each helper call keeps its transform lambda and its fallback value (`0`, `SPMCategory()`, `emptyList()`, `listOf()`), so the Either results and the "without failure" defaults stay as they are. In particular, `fetchVersionCategory` still yields 0 on failure. `asynFetchAll` still sets `version` only inside the success lambda, returns early when the result is not right, and still records the version afterwards even when the list is empty. I leave the argument order and the positional style as they are. I could switch to named arguments as the menu repository does, but that file's parameter names are changing at the same time, so positional calls are the steadier choice here.

The second need comes from the local source. `categoryLocal.findCategoryById` now returns a nullable entity. The early return in `saveCategory` compares `data.clientId` with `findEntity.clientId`, so it has to become a null-safe comparison. When nothing is stored, the comparison is false and the save goes ahead, which is the intended "never overwrite, otherwise insert" rule. One edge case I want to think through is an incoming category with an empty clientId. Against a missing row, `""` compared with null is false, so a random id is generated and the row is saved. Before, the lookup probably returned some default entity when not found, and if its clientId was empty that might have short-circuited the save. Nullable makes the outcome explicit.

The third need is the rename of the sync flag on the entity and domain copies, from `status` to `dirty`. Every place that marks rows must follow it. Locally created categories with no clientId get 0 in `saveCategory`. Fetched categories in `asynFetchAll` get 1. Incoming adds and updates in the sync merge are saved or updated with 1. The values themselves do not change, only the field name. The nearby comments still speak of "status 0", and I should probably reword them so they don't point at a field that no longer exists.

Beyond this file, the mappers and entity classes that define the renamed flag and the nullable lookup are changing elsewhere. I still need to check that no other caller in this module uses the old extension helpers or `status` on these types. Otherwise the build will break somewhere I haven't touched.

For tests, I'd pin down the following. `saveCategory` inserts when the lookup returns null, skips when a row with the same clientId exists, and assigns a generated id with the flag at 0 when clientId is empty. `asynFetchAll` saves fetched categories with the flag at 1 and still records the version for an empty list. `fetchVersionCategory` returns 0 when the remote call fails. The delete methods return false on failure rather than throwing.